The view-binding classes store their clickable views in private fields named only by numbers, such as view2131624005. This makes it hard to tell which view each field holds or to trace its setup and teardown. Rename these fields after the view ids they hold.

In InvoiceResultFragment_ViewBinding, the view found under R.id.toolbar_right_tv is stored in a field called view2131624005. The constructor sets it and attaches a DebouncingOnClickListener that calls onRightClick. unbind() then clears the listener and nulls the field. The number in the name says nothing about which view it refers to. The same toolbar view shows up under a different number, view2131231271, in sibling bindings, which makes cross-file reading worse. I'm naming the field after the id in camel case with a View suffix, so it becomes toolbarRightTvView. This follows the id string already passed to findRequiredView and stays consistent with tvMobileView, tvCopyView, ivAddCartView and ivRemoveView in the other bindings.

This is a pure rename of a private field. Behaviour stays the same: the lookup, the listener, and the order of detaching and nulling in unbind() are untouched, and so are the mImageView binding and the already-unbound check. Every reference inside this class has to move together: the declaration, the assignment, and both uses in unbind(). Nothing outside the class can see the field. A test only needs to confirm that clicking toolbar_right_tv still calls onRightClick, and that after unbind() the listener is gone and a second unbind throws.